The widget and settings code has small redundancies that make it harder to read. The widget's receive handler calls getAction() twice and qualifies its own constant with the class name. The start-date handling boxes a long and keeps an unneeded temporary variable and import. These should be tidied without changing behaviour.

In onReceive of StackWidgetProvider, action already holds intent.getAction(), yet the QUESTION_ACTION check calls getAction() again. The stack position is read with StackWidgetProvider.EXTRA_ITEM even though the code sits inside that class. I'll compare against the local action and use the bare EXTRA_ITEM. The default of 0 for a missing extra and the null behaviour stay the same. If getAction() returns null, both forms throw on equals. I won't flip the comparison to QUESTION_ACTION.equals(action), because that would change behaviour and this is meant to be a cleanup only.

The related pieces go together. In the factory, the week-of-year code boxes pref_startDateMillis into a Long and calls equals(0l). I'll use a primitive long and a plain != 0 test, which treats 0 as "no start date" just as before. In SettingsActivity, the Calendar temporary and its import can go, with getTimeInMillis called directly. Checks should pin down that tapping a question still resolves the right viewIndex, and that a stored 0 versus a real date gives the same week number as now.